The main menu and the game screens all cast their background view to ConstraintLayout before handing it to the random-background helper. That ties every screen to one root layout type and clutters the code. Screens should get a random background regardless of layout type, with no needless casts.

Today `onCreate` in MainMenu calls `Utils.setBackgroundRandomly((ConstraintLayout) findViewById(R.id.background))`, and it imports ConstraintLayout only for that cast. GameActivity, ArcadeActivity and ChallengeActivity do the same thing, some through a local variable. Since `findViewById` is generic, the cast adds nothing at compile time. It does add a runtime assumption: if any screen's `background` stops being a ConstraintLayout, that screen crashes with a ClassCastException before its background is set. Setting a background only needs a View, so the helper probably should take a plain View (or ViewGroup) rather than ConstraintLayout. I still need to check that `Utils.setBackgroundRandomly` uses nothing ConstraintLayout-specific before I widen it.

I pass `findViewById(R.id.background)` straight through and drop the ConstraintLayout import in every activity that used it. While in ChallengeActivity I also remove the other redundant view casts and inline a few one-use locals, with no change in behaviour. A useful test launches each screen and checks that the background gets set. Ideally it also checks that a layout whose root is not a ConstraintLayout still works.